At run time, the access token lookup for a requester often finds nothing, even though the administration has linked active tokens to that user or to the user's groups. Two things cause the misses. The requester id can arrive in a different case from the stored user id. Tokens or links saved without a start date are also left out, although nothing has ever ended them. The requester should get every token that has begun (or has no start date) and has not ended, whatever the case of the id. Without this, SQL restriction by access token quietly hides data.

The administration inquiries by user id and group name have the same case problem.

The accessor builds its user and group token queries with a shared ACTIVE_TOKEN condition. For both the token (T) and the link (L), that condition requires START_DT <= now and an END_DT that is null or later than now. The requester's user id is bound unchanged as the first parameter. Two things make this miss rows. User ids are stored in upper case by the security service, so a mixed-case or lower-case requester id finds no USERPROFILE row. And a row whose START_DT is null fails the comparison, so it drops out silently. The administration probably writes such rows when no start date is given.

I want the start condition to read the way the end condition already does: a null START_DT counts as "started". I'll write it with an explicit IS NULL test rather than wrapping the column in a function or defaulting it, which keeps the predicate plain and symmetric with the END_DT part. For the id, I'll upper-case it once when building the parameter array. Upper-casing in SQL on the column is not the right fit, since the stored form is known to be upper case. The same normalisation belongs in the admin component's inquiries by user id and group name, so both paths agree.

A test should store tokens in the administration tables and check several cases. A lower-case requester id must still find its user and group tokens. Tokens and links without start dates must be included. Ended tokens, and tokens reached through an inactive group membership, must stay excluded. The global indicator and the default indicator should also come through on the resulting collection.